New users who have not finished registering never reach the remaining sign-up steps. After account creation, phone binding or login, they are sent to the main screen. Confirming the WeChat id also opens the main screen. The flow should instead go WeChat id, then guide, then identity card, so registration can be completed.

Right now the WeChat dialog's confirm listener finishes InPutWxActivity, saves register step 3, posts event 1 on the EventBus, and then calls ViewFactory.startMainActivity. That skips GuideActivity, which leads to the identity card. The earlier entry points have the same problem. Account creation, phone binding, chat login and LoginActivity all call ViewFactory.showMainWithMessages when the register stat is below 3. So the WeChat screen is probably never reached at all.

I'll start each next step with an explicit Intent: InPutWxActivity from those entry points, and GuideActivity from this listener. I won't reuse the ViewFactory helpers, since they lead to the main screen. The finish, the saved step and the event post stay as they are. The stat == 3 branch in chat login keeps going to main. Tests should drive the full sign-up path from the launcher. One test should check that an unfinished user who logs in again lands on the identity card.